The dependency-injection classes in the download list screen refer to their framework types by short, meaningless names such as e_2, b_2 and a_2. Nobody reading DownLoadModule_ProvideModelFactory can tell that it is a factory, that its field is a provider, or that the call after provideModel is a non-null check. This makes the wiring hard to follow and hard to change safely. The classes should name the real Dagger and javax.inject types and methods, with no change in behaviour, in step with the sibling tag-product-list and component classes.

Right now the class implements b_2 over DownLoadListContract.Model. It holds a_2 over DownloadListModel as downloadListModelProvider, and in provideModel it calls e_2.b(model, "Cannot return null from a non-@Nullable @Provides method"). The roles are clear enough: b_2 acts as the Factory contract and a_2 as the Provider with get(). e_2.b takes a value and a message, which is how a not-null check behaves. The names give none of this away, and the Javadoc even has to say "before e_2.b sees the result".

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implemented interface, the field, the constructor and the create parameter types become Factory and Provider, and the check becomes Preconditions.checkNotNull with the same message. I'll also update the comment to match. Wrapping these in local aliases or helper classes would be another option, but that only adds a layer. The standard names are what DaggerDownLoadComponent passes in through DoubleCheck.provider and create, so those files have to move with this one. The same goes for DownLoadModule_ProvideViewFactory, or the types won't line up at compile time.

Behaviour must stay the same. Every get() still asks downloadListModelProvider for a list model again. A null from instance.provideModel is still rejected with that exact message. A test should build the factory with a stub provider, check that get() calls the provider each time, and check that a module returning null makes provideModel throw with the unchanged message text. A build-level check should confirm that DaggerDownLoadComponent still wires its providers in the same order.